The expandable card in AppHelpers keeps its expanded state through the app's own saveable-state wrapper, app.saveable.SaveableStateKt. The wrapper is awkward here: this card calls rememberSaveable, while other screens call rememberSaveableValue. Every screen should keep its saveable state through the same shared helper, so that state restoration across configuration changes behaves the same everywhere.

The card builds its expanded state by passing an input array and a remembered ProvidedValueFactory(2) initializer to SaveableStateKt.rememberSaveable, with flags 48, and casts the result to MutableState. Other call sites, such as the event form sections, the gallery screen, the schedule sheet, the code input screen and the previews, go through SaveableStateKt.rememberSaveableValue. So one wrapper exposes two entry names. I want every caller on the shared saveable helper, p1.l.d. It takes the same arguments: the input array, the ClickAction initializer, the composer and 48. That makes the switch a direct replacement of the call and the import. I am not adding a third wrapper.

The surrounding logic stays as it is. The initializer is still created once and stored in the slot, and the result is still used as a MutableState for the card. Once all call sites are moved, app.saveable.SaveableStateKt probably has no users left. I still need to search the project for leftover references before retiring it. A test should check that the card starts with the initializer's value, toggles when clicked, and keeps its expanded state after the activity is recreated.